The database helper singleton keeps the first context it ever sees. If the application context changes, as happens when each Robolectric test gets a fresh Application, later callers get a helper bound to a stale context and its database. Each distinct application context should get its own correct helper.

Today `SdkDatabaseHelper.get` uses double-checked locking on a `@Volatile` `instance`. Once the instance is set, every later call returns it unchanged, whatever context the caller passes. Under Robolectric, and in any process where the application context is replaced, the cached helper still holds the old `context`. Database work then runs against a dead application, and state leaks between tests. I want the cache to be valid only for the application context it was built with.

I resolve `applicationContext ?: context` once, then reuse `instance` only when its `context` is that same object, compared by identity rather than equality. The check runs both outside and inside the `synchronized` block, so the fast path stays lock-free. A mismatch builds a new helper and replaces `instance`. I keep a single slot rather than a map, because only one application is live at a time. The old helper is probably not closed here, which still needs a look. A test should show that two calls with the same application get the same helper, and that a new application gets a new one.